The goods edit screen's detail subscriber casts the activity's `binding` to `GoodMangerGoodEditBinding` on every line that touches a view. It also imports that class only to do so. Related helpers repeat the pattern: the table position subscriber casts its binding, and the classify click listener casts list items to `ClassIfyModel`. This is noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime.

These helpers should reach their views and items through properly typed fields, without casts. Screen behaviour must stay exactly the same.

In `onSuccess`, the subscriber first stores `value.data` into `activity.goodDetail`. It then fills the screen: goods name, description, the hot and new checkboxes, the unit, the attribute and SKU labels ("未添加" or "已添加"), the goods image with radius 5, and the classify name. Every view access goes through `((GoodMangerGoodEditBinding) activity.binding)`. That tells me the field the subscriber reads is declared with a looser type than the binding this screen actually inflates, probably a general binding base type held by the activity or its parent. The helper compensates for that on each line.

The cause is the declaration, not the subscriber. What I want is for the activity's `binding` field to carry its concrete binding type, probably by parameterising whatever base class declares it. Then `activity.binding.etGoodsName` and the other views resolve at compile time. The code suggests a cheaper option: cast once into a local variable at the top of `onSuccess`. That would tidy this file, but it keeps the unchecked assumption and has to be repeated in every helper. `TablePositionSubscriber` already does the same thing with `CapacityDetailBaseBinding`, so fixing the type at its source removes the whole class of casts at once. The same reasoning applies to `classList` in the classify chooser. If that list is typed with its element type, `GoodManagerClassifyClickListener` can call `getClassID()` and `getClassName()` directly.

After this, the subscriber no longer needs the `GoodMangerGoodEditBinding` import, and nothing else in its body should change. The order stays the same: `goodDetail` is set first, `skuList` and `goodsAttrs` are cleared and refilled before their labels are computed, and the image still loads from `goodDetail.getImageUrl()`. The one difference is failure mode. A wrong binding type becomes a compile error instead of a `ClassCastException` at runtime. The assumptions that remain are untouched. `getSkuList()` and `getGoodsAttr()` are still passed straight to `addAll`. `TablePositionSubscriber` still assumes at least one entry in its response. None of this change affects those.

What else has to change: the declaration of `binding` in the goods edit activity and the capacity detail activity, and probably their shared base, need their concrete types. The declaration of `classList` needs its element type. Any other helper or listener that casts these fields should be checked too, since it will either keep a now-redundant cast or stop compiling, depending on how the field's type is expressed.

For tests, the main guard is that everything compiles with no remaining casts. Beyond that, a test feeding a `GoodDetail` through `onSuccess` should pin down the visible result. The name, description and unit text should match. `cbHot` and `cbNew` should be checked exactly when the flag equals 1. `tvAttr` and `tvSku` should read "未添加" for empty lists and "已添加" otherwise. `imageUrl`, `classifyId` and `classifyName` should be copied from the detail. For the click listener, the result intent should still carry matching "classifyId" and "classifyName" extras with result code -1.